The public method on MainLayout_UIController that hides the soft keyboard is misspelled as "closeKeybroad". That typo leaks into every caller and makes the API hard to find or autocomplete. Correct the spelling to "closeKeyboard" everywhere, with behaviour unchanged.

MainLayout_UIController has a public method, closeKeybroad, that gets the InputMethodManager from mContext. If the manager is not null, it hides the soft input for mMainLayout's window token with HIDE_NOT_ALWAYS. Inside this class it is called in both view-switching paths, right after the incoming view's onCreate. The only problem is the misspelled name. A plain rename to closeKeyboard is the right fix. Keeping a deprecated alias with the old spelling would only keep the typo alive in the codebase, and the method body stays exactly as it is.

The method is public, so other classes probably call it too. I need to search the project for "closeKeybroad", including any callers reached through reflection or XML, and update each one. Otherwise the build breaks. No behaviour changes, so there is nothing new to test. A clean compile with no leftover references to the old name is the real check, and existing view-transition behaviour should still hide the keyboard as before.